Across the app, ButterKnife field annotations carry no view ID. That covers the SKU dialog's info area and many view holders, fragments and activities. Without an ID, the bindings cannot resolve which layout view belongs to each field, so these screens do not compile or bind correctly. Each field should bind to its intended layout view again. The SKU dialog model in the info area also needs to be readable and settable from outside that class.

In ProductSkuDialogInfoArea, every @BindView on ptvPrice1, ptvPrice2, mTvSelectedSkuInfo, ptvOriginPrice, tvLine and imgClose has no argument. BindView needs the resource ID of the view it binds to, so I give each one its layout ID: ptv_price_1, ptv_price_2, tv_select_sku_info, ptv_origin_price, tv_line and img_close. These match the IDs the generated ProductSkuDialogInfoArea_ViewBinding already passes for each field. The IDs come from the SDK's resource class, which this file does not import yet, so I add the com.torvilia.xretail.sdk.R import. Other classes have the same bare annotations, including ShopWindowHolder, SubButton, GuaranteeDialogFragment and the SelfProductPublishHomeViewBinder variants, and they get the same treatment with their own IDs. The binding class should also use the readable findRequiredView and findRequiredViewAsType calls.

Separately, I drop private from skuDialogModel. The dialog or its other areas probably need to set or read the model directly instead of going through a setter that does not exist. I should check the callers. A useful test inflates the dialog layout, binds it, and asserts that each field is non-null and has the expected type. A missing ID makes findRequiredView throw.